The list-item handler in the HTML import still reads and writes sheet cells through the sheet model's old cell accessors. The sheet model's cell access is being moved to a new naming, and this handler needs to follow so the import builds and list items keep getting their indented cell style. Importing a page with list items should behave exactly as it does today.

Today `ListItemHandler` looks up the cell at `converter.currentRow - 1` and `converter.col`, because the earlier flush has already moved the row forward. If that cell exists and its style resolves through `styleTable.getStyle`, it clones the `CellStyle2` and indents it on the side the cell is aligned to. It then registers the indented style with `converter.addStyle` and writes the cell back as `cd.withStyleIndex(...)`. All of that goes through `sheet.getCell` and `sheet.setCell`. The sheet model's cell accessors are being renamed to `getCellObject` and `setCellObject`, and the other callers in this change move the same way: the HTML sheet importer, the cell swap undo command, subtotals and paste. So this handler has to follow, or it probably will not compile.

I am keeping this a straight rename with the same arguments and the same null check. I could store the cell in a local once instead of fetching it three times, but that is a separate cleanup and would widen the change. Any other callers not moved yet still need a look. A test should import a list with aligned items and check that the cell one row above the current row gets the indented style index. It should also check that a missing cell is skipped without an error.